The authentication status that the login and password dialogs report back to the handlers is passed around as bare integers (0, 1 and 2). Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. The statuses should have names that state their meaning, and these names should be used the same way in every dialog and handler.

In PasswordChangeHandler, authStatus starts at 0. After the dialog returns, a synchronized block compares it with 2 and throws CANCEL_MESSAGE if they match. setAuthStatus stores whatever the dialog passes in. AuthLogin and PasswordChange call setAuthStatus(2) on window close or cancel and setAuthStatus(1) once the data is stored. ReAuthHandler and AuthHandler repeat the same literals and reset to 0. The meaning lives only in comments such as "A status of 2 means…". I'll put named constants on IAuthClient, which the handlers already implement and the dialogs already call through: AUTH_NOT_FINISHED, AUTH_FINISHED and AUTH_CANCELLED. Inside the handlers they resolve unqualified. The dialogs will refer to them as IAuthClient.AUTH_CANCELLED.

The values must stay 0, 1 and 2 so that behaviour is unchanged. The field stays an int, not an enum, because that keeps the setAuthStatus(int) signature the dialogs use. Comments that mention the numbers should name the constants instead. Locking is unchanged. A test should check that cancelling still throws the cancel message and finishing does not.